When another module opens the evaluation page through the router bridge, whether to start a new evaluation or to edit an existing one, the request code it passes in is ignored. The page always opens with 11112. Callers need their own request code honored so that onActivityResult can tell which launch returned a result.

Both startPage overloads in ImplementMethod take a requestCode parameter and then ignore it, passing 11112 to EvaluateActivity.startAction. So any caller that uses a different code never sees its result matched in onActivityResult, and two callers using different codes can't be told apart. The fix is to forward requestCode in both overloads: the plain one, and the one that parses editDtoStr into a MyEvalListDTO. Nothing else in either method needs to change. I won't add a default fallback to 11112, because the interface already makes callers supply a value.

Existing callers that relied on 11112 must now actually pass 11112. I still need to check the callers of IntentBridge.startPage to see what they send. A test should launch through both overloads with a code other than 11112 and confirm the started activity carries that exact code.